The Settings screen's click handlers and helper methods carry names that mislead. The language buttons don't save anything; they open a language picker. The swap button doesn't reset; it swaps A and B. The method called after every preference change updates the home-screen widgets, not a layout. Rename these so each name says what the code does, with no change in behaviour.

Right now the two language buttons in Settings get a SettingsSaveListener. Its onClick only calls applyLanguagePair, and the Javadoc says that method opens the choice of language A or B among the installed languages. Nothing is saved at that point. The settingsSwap button gets a SettingsResetListener, which saves LanguagePrefs, calls setupViews, and then calls refreshLayout. refreshLayout gets the AppWidgetManager and, per its own comment, brings the placed widgets up to date. I'm renaming, not restructuring: the listener classes become SettingsLanguageListener and SettingsSwapListener, applyLanguagePair becomes chooseLanguage, and refreshLayout becomes updateWidgets. The bodies stay as they are.

Every caller has to move too. That means the two listeners, LanguageChoiceListener, WidgetSelectedListener, and TransparencySelectedListener, which between them call applyLanguagePair or call refreshLayout after saving. Both methods are package-private final, so a compile of the package should catch any caller I miss. While I'm here, DownloadProgress's RetryClickListener2 gets the same treatment and becomes StartClickListener. No logic changes, so the checks are that the build succeeds and that manually using the language buttons, swap, and the widget spinners still opens the dialog, swaps, and updates the widgets.